HeaderConfig does not compile. It extends the raw GeneratedMessageLite with no type arguments, and its NEW_BUILDER branch creates ConsentDecisionDataBuilder, a builder that does not belong to this message. The class should name its real builder consistently so the module builds and typed builder access works.

Right now HeaderConfig extends com.google.protobuf.GeneratedMessageLite as a raw type, so nothing ties the message to a builder. In dynamicMethod, the NEW_BUILDER case returns a new ConsentDecisionDataBuilder, which is a builder for some other message. That is why this doesn't build. I'll give the superclass both type parameters, HeaderConfig and PrincipalBuilder, and have NEW_BUILDER return a new PrincipalBuilder, so the declared builder and the one that gets created are the same class.

I could just swap in a different builder and leave the superclass raw, but the sibling messages in this package, EmptyMessage and ContainerMessage, are getting the same two-part treatment. Matching them keeps the package consistent.

PrincipalBuilder still needs a look to confirm it exists in this package, extends GeneratedMessageLite.Builder with HeaderConfig as its message, and passes HeaderConfig's default instance to super. A test should pin down that newBuilder().build() compiles and returns a HeaderConfig.